When a web page signs a user in through the CLIENT_THIRD_LOGIN call, a password that contains "&", "+" or a space does not arrive at the third-party login screen as it was typed. Sign-in then fails for those users, even though the credentials are correct. The page's name and password should reach the login screen unchanged, whatever characters they hold, so that the user lands on the main screen.

ThirdLoginExecutor turns the page's JSON into the query string that ThirdPartyLoginActivity expects in its "params" extra, the same form a login link gives it. It does this with WebAppJsonParser.toQueryString. From the symptom, that helper probably joins keys and values without URL-encoding them. A password like "a&b+c d" then gets cut at the "&", and the "+" and space are probably decoded as spaces on the other side. The login screen reads the string as URL-encoded pairs, so the values must be encoded before they are joined.

I will build a list of BasicNameValuePair from the JSON keys, using optString for each value, and hand it to NetworkUtils2.toParamString. I am assuming that helper encodes each value, which I still need to confirm. I am not changing the shared toQueryString, because other callers may rely on its raw output. The test adds a user whose name "李 雷" has a space and non-ASCII characters and whose password is "a&b+c d". It binds AccountService, makes the call, waits for the login activity to finish, and checks that MainTabActivity starts next.